The field holding the party's sprites in formation order has a vague name, activeList. It gives no hint that it drives the Formation screen. It should be renamed so its purpose reads clearly, with behaviour unchanged. The PartyMenuTest formation-swap test must keep compiling and passing.

Right now GameScreen keeps a Vector called activeList. It is rebuilt from partySprites by copying references, so both lists share the same sprite arrays. The formation screen swaps entries in it when a unit is picked. The cursor wraps on its size, and the draw code for types 50 to 55 reads from it to show units in order. The name says nothing about any of that. Renaming it to formationSprites ties it to the Formation menu. I prefer that to merging it into partySprites, because the separate list is what holds the reordered view while partySprites keeps its own order.

This is a pure rename. Every use has to change together: the field, its rebuild loop, the swapElements call, the cursor bounds, the draw checks including type 70, and the doc comment on the slot-index builder. The test reads the field directly, so it must switch too. It should still confirm that swapping units 0 and 2 exchanges their element-3 sequence values and resets formationPick to -1.